The native ad loaders refer to the same task classes and queue under several aliases: PreloadExpressAdTask, ShowNativeAdTask, LoadAllAdsCoroutine, ShowNativeAdsCoroutine, adQueue and AdPreloadManager2. Readers cannot easily tell what actually runs. Each thing should be called by its one real name, with no behaviour change.

Today NativeAdLoader imports LoadAllAdsTask as PreloadExpressAdTask and PreloadAdsTask as ShowNativeAdTask. NativeAdLoader2 imports the same two classes as LoadAllAdsCoroutine and ShowNativeAdsCoroutine. It also reads the queue through BaseNativeAdLoader's adQueue getter, which only returns queue. A typealias AdPreloadManager2 = BaseNativeAdLoader exists just so the tasks can name their loader that way. The load path and the show path therefore look like four different tasks when there are only two. That is the confusion I want to remove.

I will use the real names at each call site, drop the import aliases, read queue directly, and delete adQueue and the typealias. Keeping the aliases and documenting them would keep the indirection in place.

The constructor arguments and the dispatchers stay the same: IO for loading, Main for showing. NativeAdLoader2's fallback to fallbackQueue also stays. Nothing about behaviour should change.

The typealias goes away, so LoadAllAdsTask and PreloadAdsTask probably still mention AdPreloadManager2 and need updating to BaseNativeAdLoader. I should also search for any other users of adQueue. A compile check plus existing load and show tests are enough here.